In AppOrganizationDao, the duplicate check before saving a list of organizations stores its count in a variable named appUserCount, though it counts existing rows in T_UAAC_APPORG. The misleading name makes the check hard to read. Rename it for clarity, with no behaviour change.

Before saving a batch of organization units, the code counts rows in T_UAAC_APPORG that match the APP_ID and any of the submitted CODE values. If that count is above zero, it returns the "部分单位已存在，不能重复入库！" message. The logic is fine, but the result goes into a local called appUserCount. That name looks copied from user-related code, and a reader could think users are being checked. I rename it appOrgCount to match appOrgCountSql and the table it reads from. I leave the query, the argument order (appId inserted at index 0), and the greater-than-zero test as they are. The comment notes that repeated codes within the submitted list are not checked, and that stays true.

The same kind of mix-up exists in AppUserDao.getOtherAppUserByAppUserId, where a list of AppUser is named orgs. I rename it users in the same pass. These are pure renames with no behaviour change, so no new test is needed. Existing coverage of the duplicate-rejection path should still pass unchanged.